Upgrading the local database across several versions breaks on the daily order detail table: the column additions for versions 37 through 67 pile onto each other, so columns get added more than once and the upgrade fails. Each version step should add only its own columns.

Right now the version cases 37, 45, 63 and 66 have no break, so entering at 37 runs every alter table down through 67's order_splits. That only works if the upgrade runs once with the starting version. It probably runs once per version step instead, so the 37 step already adds memo, categorySort, max_num_split, num_split and order_splits. When the 45 step then adds memo again, SQLite rejects the duplicate column and the upgrade stops. I'm giving each of these cases its own break so every step adds only its own columns, and I'm rewriting the comments on 37–67 and on 67 to say so.

The earlier case that drops and recreates the table from create gets a return instead of a break. A freshly built table already has every column, so nothing after the switch should touch it. I still need to check what code follows the switch in this method, to make sure skipping it there is correct. A test should step the upgrade from 36 up through 67 and confirm each column exists exactly once with no exception. It should also confirm that the recreate path ends with the full current schema.